Comments do not line up with their pages. When a comment is posted or the comment list is loaded, the page address the server receives is mangled: its reserved characters arrive percent-encoded instead of as the real address. Posting and listing should send the page address exactly as the page has it, so comments attach to, and are found under, the correct page.

Right now `CommentListImp` and `CommentImp` both run the page url through `URLEncoder.encode(url, "UTF-8")` before putting it into `mMapParas`. The other values (`type`, `userid`, `content`) go in raw. The request is sent in `LSHttpMode.Get`, and I believe the client encodes each parameter value as it builds the query string, though I should confirm that in `LSHttpClient`. If it does, the url is encoded twice: `:` turns into `%3A` and then into `%253A`, so the server decodes once and is left with an encoded string rather than the address. That explains why comments end up stored under the wrong key. The fix is to hand the url over raw, the same way `content` already goes in, and let the client do the single encoding. Encoding everything here and turning off the client's encoding would be worse, because every other service that uses `mMapParas` depends on that behaviour. With the manual encoding gone, the `UnsupportedEncodingException` try/catch and the `URLEncoder` imports can go too.

One edge case: a page url that already contains a query string with `&` or `=`. It should still arrive intact, because the client encodes the value as a whole. A test should capture the outgoing request for both constructors and check that the `url` parameter decodes, once, back to the original address, including one that contains `?a=1&b=2`.